The biorhythm screen (BioritmActivity) cannot be built or opened against the libraries and data classes the app actually uses. It still calls the image loader and the chart library through unclear short names and field writes. It loads the user through a repository and settings class that no longer fit. The help screen and the English biorhythm screen have the same problem. Opening the screen for a stored user should work again. It should show the user's name, birth date and avatar, a chart of the three cycles centred on today, and today's values. The help screen should show the same figures.

Right now the activity reads the "userId" extra, falling back to -1, and fetches the user through UserRepository2.getUserById. It then builds a Bioritm and loads the avatar through a request chain made of names like i_2, e.d.a.b_2, f_2 and TextBuilderFactory.applyOptions. The chart is configured almost entirely through single-letter methods such as a, b, c, d and e, plus direct writes to fields like f, h, j, r, u, x, N, v and F. The valueFormatter field is typed as d_2. None of these read as the public Glide or MPAndroidChart API, and AppSettings comes from app.numerology.common.util rather than com.tellenex.numerology2.settings.

The fix follows from that: every call has to go through the named public API, and users have to come from the same store the rest of the app writes them to, which is UsersDatabaseOld.getUser. I want a one-for-one mapping that keeps behaviour, not a redesign of the chart. The axis text colour field becomes setTextColor, h becomes setGridColor, and j on the right axis becomes setAxisLineColor. Granularity uses setGranularityEnabled plus setGranularity, and a(n, false) becomes setLabelCount. On the data sets, c with an int is setColor, c with a float is setLineWidth, and e is setCircleColor. Then x is setDrawHorizontalHighlightIndicator, N is setDrawCircles, v is setHighLightColor, and F is setMode with CUBIC_BEZIER. The chart-level a calls become highlightValue and moveViewToX, the Description gets setText(""), and the legend gets setTextColor and setTypeface. The c overload is easy to get wrong here, because the same short name means two things depending on the argument type.

For the avatar I could keep a small helper wrapping the request options, as TextBuilderFactory does. But that hides what is applied, and it is the kind of indirection that left this code unreadable. Instead I spell out the chain: Glide.with, load, a DrawableTransitionOptions with crossFade, then RequestOptions.bitmapTransform with CircleCrop in place of UserpicTransformation. After that come diskCacheStrategy, which I read the old k_2.a_4 argument as meaning ALL, then thumbnail(0.5F) and into. I will keep the pointless getApplicationContext() calls for now rather than mix cleanup into this.

A few details need care. A userpic key with a leading '^' is a path or URL and loses that character before loading. Any other key goes through getIdentifier with a null type, so it must look like "drawable/name", and an unknown name gives 0. The ordering matters: setVisibleXRangeMaximum must stay after setData, and DayAxisFormatter must get the same dateFrom as the data so labels line up. The entry lookup uses getEntryForIndex with currentPosition, which is days since dateFrom minus 5. The index then comes from getValues().indexOf. I keep the existing highlight arguments unchanged.

Other files need the same treatment. BioritmHelpActivity needs the same user lookup and action bar calls: setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. EngBioritmActivity needs UsersDatabaseOldEng and com.tellenex.numerology2.settings.AppSettings. It also needs the common chart formatters and a ValueFormatter-typed field. I still need to check that PhysicValueFormatter, EmotionalValueFormatter and IntellectValueFormatter in app.numerology.common.ui.chart actually extend ValueFormatter. I also need to check that DayAxisFormatter is accepted by the axis setValueFormatter.

A Robolectric test should add a user through UsersDatabaseOld and open the activity with that id. It should check that name and surname are joined by a space, and that the birth date is shown as "15.03.1990" for a zero-based month of 2. It should check that the chart holds three data sets and that the first has more than 360 entries. Today's physical value should equal the rounded Bioritm value plus "%", and the physic–intellect count should match getCountFullByDay. The help screen opened with the same id and time should show the same percentage. A second test should cover the English screen through UsersDatabaseOldEng the same way.